In the order confirmation billing view holder, the letter spacing for the payment method text is read into a local named `f`. That name says nothing about what the value is, and both the call that applies it and its comment are harder to read because of it. A clear name and tidier code are wanted, with no change in behaviour.

The code reads `R.dimen.card_number_letter_spacing` into a TypedValue with references resolved and takes the float. It then unwraps a `ViewComponentManager.FragmentContextWrapper` to get the base context and passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` into `setLetterSpacing`. The comment above that call mentions `f` by name, so a reader has to trace back to learn it is the spacing in ems. I'll rename the local to `letterSpacing` and update the comment to match, so the two stay in step. The call also has a redundant pair of parentheses around `context2.getResources().getDisplayMetrics()`, which I'll drop while I'm on the line.

I'm deliberately not reworking the `applyDimension` wrapper or the context unwrapping here. The comment already says the PX unit returns the value unchanged, but removing that call belongs in a separate change. This one should stay a pure rename and clean-up. It changes nothing at runtime, so existing tests need nothing new. At most, a test could pin that the payment method TextView's letter spacing equals the dimen's float.